When the user dismisses the non-modal file chooser dialog with the window's close button, it is not treated as a cancel. Anything waiting on the chooser's outcome never learns that the user backed out. Closing the window should behave exactly like pressing Cancel.

NonModalFileChooser builds its own JDialog with the modal flag set to false, so the call returns at once and the result has to come back through the chooser's own approve and cancel handling. The Cancel button goes through cancelSelection(). The title-bar close button, though, only hides or disposes the dialog by default, and no listener is attached. That leaves the cancel path unfired, so a caller waiting for an outcome is probably left hanging, and whatever cleanup depends on cancel never runs.

I'll register a WindowAdapter on the dialog right after creating it and have windowClosing call cancelSelection(). That reuses the existing cancel route instead of copying its logic. Whether cancelSelection() also closes the dialog needs a look, so closing after a real Cancel doesn't fire cancel twice. A test should close the window and check that the same cancel outcome is reported as when pressing Cancel.